When two barcodes are scanned quickly, the lookup can run against the wrong one. It can also find a barcode that a later scan has already replaced. Each lookup should use the barcode that was current when it was started, and report that same barcode. Separately, when the scan screen opens with a job's shipment, that shipment's missing barcodes are not added. Adding them is only attempted when there is no shipment.

The barcode lookup task reads the shared outer field currentBarcode only when task() runs in the background. It passes that value to needsShipments and needShipmentByPartOfBarcode. Only afterwards does it copy the field into scannedBarcode and clear it. If another scan updates currentBarcode before the task runs, the lookup and the reported barcode belong to the newer scan. Clearing the field from the worker also races with the UI thread. I want to take the value once, when the task object is built, by initialising scannedBarcode from currentBarcode. Both lookups then use scannedBarcode, and the task leaves currentBarcode alone. Guarding the field with a lock would also work, but it still would not tie a task to its own scan. Because currentBarcode is no longer cleared here, anything that relied on it being empty after a lookup still needs a look.

In the setup code, hasJobItem is true exactly when this.shipment is non-null. Today addMissingBarcodes(null, this.shipment) runs only when hasJobItem is false, which means it is always handed a null shipment. Flipping the condition makes it run when a job's shipment is present. A test should start two lookups with different barcodes and check that each one queries and reports its own. A second test should confirm that opening the screen with a shipment adds its missing barcodes.